In the partner team invite flow, the result of the "partner_team_invite" call is stored in a variable named `start`. That name suggests the start of some process and misleads anyone reading the code. It should be renamed so it plainly says it holds the invite response, with no change in behavior.

The invite function validates the name, email, role and permissions, then calls `api.call("partner_team_invite", ...)` and stores the result in `start`. Its only later use is to pull the "message" field through `text(start, "message", ...)`, which falls back to "Invitation saved. Employee email verification is required." The value is just the server's reply, so `start` reads as if a process or timestamp is beginning. That is confusing next to similar calls that probably name their result differently.

I am renaming it to `response`. The variable is local and read in only one place, so both spots change together and nothing outside the function is affected. The validation, the request body, the `teamMutationRevision` increment and the fallback message all stay as they are. Behavior is identical, so no new test is needed. Any existing test of the invite message and revision bump should keep passing.